UI click statistics go through three different recorder methods: logEvent, record and recordEvent. Different listeners call different ones for the same kind of event. The stat recorder should have one consistent way to log a click event, so that every screen reports clicks uniformly and the code is easier to maintain.

MemoPlayClickListener logs two events through the stat recorder's logEvent. One is "UI.Click.ScheduleInfoAct.MemoItemStopPlay", logged when a playing item is stopped and selectedPosition resets to -1. The other is "UI.Click.ScheduleInfoAct.MemoItemPlay", logged when playback starts for the tapped position. Other listeners for the same kind of click call record or recordEvent instead. Examples are PlayClickListener, ScheduleBackListener, OpenScheduleTask and SearchClickListener. There is no technical reason for three names. I am settling on a single method, add, and switching every call site to it.

The event name strings stay exactly as they are, and so does where each call sits in its branch. Downstream reporting should see no difference. The old method names probably have to be removed or redirected in the recorder itself. Any remaining callers elsewhere in the project still need a look so nothing fails to compile. A test should confirm that each click path records exactly its existing event string, once, through add.